The einvoice sync request wrapper for scanned QR invoices does not build. It refers to a response type, `v_2`, whose name is unclear, and its call to `ApiManager.executeRequest` uses argument names that the shared request helper does not take. I want it to use Retrofit's real `Response` type and pass its arguments under the helper's names, so offline QR invoice sync compiles and runs like the other invoice requests.

Today `ScanInvoiceQrRequest` declares its `httpRequest` as returning `v_2<ApiResponse<ScanInvoiceQrInfoV3>>`, imported from `retrofit2`. The name is unclear and should be `retrofit2.Response`, which `ScanInvoiceQrCall` is also moving to. The `invoke` call to `manager.executeRequest` passes `responseMapper`, `tokenRefreshCount` and `authKeyRefreshCount` by name, then a bare trailing `null`. The sibling call sites are switching to `processResponse`, `currentTokenRetry`, `currentATRetry`, `isOffline` and `getErrorResponse`, so the names here no longer match.

I'll keep the constructor fields as they are and only rename the arguments at the call. I'll also name the trailing `null` as `getErrorResponse`, so it can't drift into the wrong slot after a reorder. `ScanInvoiceQrResponseMapper` is being typed to take `ApiResponse<ScanInvoiceQrInfoV3>` and return `ScanInvoiceQrInfoV3` rather than `Any?`. That should let type inference produce the declared return type without a cast, but I still need to confirm it. The Hand* requests are already getting the same edit. A test should check that `invoke` forwards both retry counts and `isOffline` unchanged, and that it returns the mapped `ScanInvoiceQrInfoV3`.